The gift card transfer screen tracks its loading spinner through a memory-cache object from the image library, and it casts that object's logger to a Boolean flow. That cast is unchecked and fragile. The spinner state should come from the app's own loading-status tracking, keyed by this screen's loading reasons, as the other feature screens do.

Right now TransferGiftCardViewModel builds loadingStatusManager as a coil MemoryCacheService(21). It then exposes shouldShowLoadingSpinner by casting that service's logger to Flow<Boolean>, under an UNCHECKED_CAST suppression. Nothing about that type promises a Boolean flow. If the cast is wrong, it fails only at runtime or emits nonsense. The ViewModel already declares its own loading reasons, such as TransferringBalance. ManagePaymentMethodsViewModel and the Customize view models are moving to a LoadingStatusFlowManager that is typed by a reason enum. I'll use LoadingStatusFlowManager<TransferGiftCardLoadingReason> here too, which lets the coil import go.

shouldShowLoadingSpinner then reads directly from the manager's shouldShowLoadingSpinner. The suppression annotation stays for now, though it probably isn't needed. I still need to check that every call site that starts or stops loading matches the manager's API and passes the right reasons. A test should confirm that the spinner is true while a transfer reason is active and false once it is cleared.